In CollapsableListView, the field named expanded is true while the list is collapsed and false while it is open. The name says the opposite of what the field holds, and that misleads anyone who reads or changes the toggle logic. The field's name should match its meaning, with behaviour unchanged.

Right now the boolean expanded starts as true, and the comment beside it already says it is "true while the item list is collapsed". The expand() method sets it to false, shows itemsContainer and rotates selectionMark to 270. The collapse() method sets it to true, hides the container and rotates the mark to 90. The root click listener calls expand() when the flag is true. All of this works, but the Javadoc on expand() has to excuse the name with "Despite its name". That is a sign the name is wrong.

I could flip the value's meaning and keep the name, but then I would have to invert the initial value, both assignments and the click condition, which is more chance for a mistake. Renaming the field to collapsed keeps every value and branch as it is, so behaviour cannot change. I also need to update the Javadoc on expand(). The field is package-private, so other classes in the package may read it; I still need to check for those and update them. A test should check that a fresh view reports collapsed, that one click opens it with the mark at 270, and that a second click closes it with the mark at 90.